The player detail screen is out of step with the shared accessors it reads from. It looks up the account configuration, the cached detailed player and the server request through method names that the rest of the app no longer uses. Other screens already read the detailed player through DetailedPlayerCacheKey.getCached. The detail screen should use the same entry points so that it compiles against the current API. Its behaviour should stay as it is: show the cached player when present, otherwise request one from the server.

Today PlayerDetailFragment reads the configuration in two places, the configuration-change branch and the start path. Both call ConfigurationAccessor.forAccount(account).getValue(), take scoutingStatusItemConfigurations and fall back to an empty ArrayList when that is null. reloadPlayer calls DetailedPlayerCacheKey.forPerson(account, playerId).getCachedValue(). On a hit it sets the player and notifies the adapter. On a miss it calls new ServerRequest(account, playerId).execute((byte) 4). Other screens, such as the report position and shortlist fragments, now call DetailedPlayerCacheKey.getCached(account, id). So this fragment is probably the one still using the older names.

The fix is a rename at each call site: ConfigurationAccessor.obtain for both configuration reads, DetailedPlayerCacheKey.getCached in reloadPlayer, and enqueue instead of execute on the ServerRequest. I keep the byte argument 4 as it is. I keep the surrounding logic too: the null checks, the empty-list fallback and the early return after notifyDataSetChanged. I could add forwarding aliases under the old names on the accessor classes instead. That would leave two spellings for the same lookup, though, and the other screens have already moved. getCachedValue and getValue still work on the returned object, because the persistable base exposes both as reads of the stored value. SportsTypePersistable.forAccount stays untouched here. I should still check that obtain and enqueue exist with these signatures, and that enqueue sends the request the way execute did.

A test should cover three things. A cached DetailedPlayer is shown without a server request. A cache miss queues exactly one request and leaves the current rows in place. A missing configuration or missing status item list still gives an empty statusItemConfigs list.